The monthly pedometer line chart includes step records from the wrong range. It takes everything up to the end of the first day of the following month, so steps logged on the 1st of next month show up in the previous month's chart. Each month's chart should cover only that month's records, stopping at the start of the next month.

In both places where PedometerLineChartActivity builds its query, the code gets the start of the selected day with Util.getStartOfDayLong. It then moves the calendar forward one month and uses Util.getEndOfDayLong for the upper bound. Both comparisons on modified are strict. Because of that the window reaches past the month into the full first day of the next one, and that day's steps are counted twice, once in each of two adjacent charts. The existing comment even describes this end-of-first-day bound as intended. That is the mistake.

The simplest fix is to reuse getStartOfDayLong on the advanced calendar. That gives the exact midnight that begins the next month, and it matches how the lower bound is already computed. With a strict "<" that boundary is excluded, which is what I want. The lower bound is also strict, so a record stamped exactly at midnight on the 1st is still dropped. I'm not changing that here. Both queries need the same edit, and the comment needs to describe the new bound. A test should put a step record a little after midnight on the 1st of the next month and check that it does not appear in the current month's data, while a record late on the month's last day still does.